The asset sensor list misbehaves after refreshing or reloading. Pull-to-refresh empties the backing data, but the list can briefly keep showing old rows or crash with an inconsistency error. Loading further pages announces the wrong number of new rows. Each reload also seems to stack another endless-scroll handler, so scrolling fires more load-more requests than it should. The swipe-to-refresh view is also held in a way that outlives the screen. The list should stay consistent with its data, page correctly, and not hold the view past the fragment's life.

When getData is called for a fresh load, it resets page, totalPages and clears allData. It never tells the adapter, so the RecyclerView still thinks it holds the old items. The next insert notification then works from a stale count, which can show wrong rows or throw an inconsistency exception. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because on the very first load the adapter may not exist yet.

The paging callback calls notifyItemRangeInserted with curSize and response.getMeta().getCount() minus one. That second argument is an item count, not an end index, and the meta count is probably the server-wide total, not this page. The right value is how many items this response appended, which is response.getData().size(). A test should load two pages and check that the adapter's item count matches allData after each page.

In both places where scrollListener is built, a new EndlessRecyclerViewScrollListener is created, and the old one is presumably never detached from rvItems, so listeners pile up on every reload. Removing the previous listener first, when it is non-null, keeps exactly one active. Both branches need the same guard. A test should refresh several times and assert that one scroll to the bottom triggers one onLoadMore. Finally, swipeRefreshLayout is a static field, so it keeps a view, and through it the activity, past the fragment's life. Making it an instance field fixes that. I should check that nothing static refers to it.